When the goods query comes back with an empty list, the SKU result passed to the callback reads "[" when it should be "[]". Callers that parse the result as JSON break on this. An empty query should give a valid empty array. Non-empty results should stay unchanged.

Right now the code parses goodsData into a JsonArray and starts a StringBuilder with "[". Each SkuData is appended followed by a comma, except the last one, which gets the closing bracket. That means the "]" is only ever written inside the loop body. When jsonArray.size() is 0 the loop never runs, and onResult with code 5011 hands back just "[". That is malformed, and any consumer that parses it will fail or has to special-case it.

The smallest fix is to append "]" after the loop, but only when the array is empty. Non-empty output keeps the exact form it has today, and I update the comment to cover the empty case. Reworking the loop to add the bracket unconditionally would be cleaner, but it touches the working path for no real gain. A test should check that zero items give "[]", one item gives "[a]", and two give "[a,b]".